In the remote video player, tapping the info panel or the info icon does nothing today. Only the existing download controls react. Users expect a tap on that info area to behave like the download button and fetch the current video, as the image viewers now do.

RemoteVideoPlayerActivity's click handler switches on view IDs. One branch is shared by two numeric literals, 2131296848 and 2131297234. That branch takes the current RemoteVideo from videoList at currentPosition and shows a toast if it is already downloaded, otherwise it probably goes on to download it. Taps on the ct_info_panel container or the img_info icon never reach that branch, so that info area is dead to touch. The cloud and remote image pagers are getting the same treatment for ct_info_panel, so the video player should match them.

The simplest fix is to add R.id.ct_info_panel and R.id.img_info as extra case labels on the existing branch. That needs an import of the app's R class. I will keep the numeric literals as they are rather than guess their resource names. Two things still need a look. The info views must actually have this activity registered as their click listener, and a case label that collides with an existing literal would not compile. A test should check that tapping either view on an undownloaded video starts the download and on a downloaded one shows the toast.